The dynamics feed's comment lists and voice playback misbehave. Tapping a comment can scroll a comment list in a different post, because recycled rows share one layout manager reference. For voice items, resuming a paused clip restarts it from the beginning. The progress indicator keeps advancing while paused or after an error. Most playback errors leave the item stuck showing "playing". A failed prepare leaves it stuck loading. After an audio-focus interruption, the item shows paused even though audio has resumed. Comment taps should scroll their own list, and the play state shown should always match the player.

The comment list in each row builds a LinearLayoutManager only when the recycled RecyclerView has none, and stores it in the shared `layoutManager` field. The click listener then calls `findViewByPosition` and `scrollToPositionWithOffset` on that field. Once rows are recycled, the field points at whichever list was built most recently, so a tap can scroll a list in another row. The list the click comes from always has its own manager attached, so I will read it from `recyclerView.getLayoutManager()` at click time and cast it to LinearLayoutManager. Clearing and rebuilding the field on every bind would be the other option, but it would throw away managers that recycling is meant to keep. The comment above that block also needs rewording, because it currently describes the bug.

For playback, the play-button branch for status 0 always calls `resetProgress()` and always calls `prepareAndPlay(currentBean.getFileLink())`. It does this even when `prepared` is true and it has just set the status to 2. So resuming a paused clip re-prepares it and starts over. I will split the branch. When the player is prepared, I set status 2, refresh the item and call `resumePlayer()`, and progress is left alone. Only in the unprepared path do I reset progress, stop, set status 1 and prepare. For this to work, `prepared` has to mean "can be resumed". Today nothing in the completion callback clears it, so after a clip finishes, the next tap would try to resume a finished player. Clearing `prepared` in `onCompletion` sends that case down the fresh-prepare path.

The error listener marks the item failed only when `what == 1` and `extra == -2147483648`. Every other error is swallowed. Because returning true suppresses the completion callback, nothing else resets the item either, and it stays in the playing state. I will drop that condition so any error with a `currentBean` marks it as errored and sets status 0. The listener will also remove `progressRunnable` from the handler so the progress stops ticking. Along the same lines, `pausePlayer()` should remove that callback before pausing. Otherwise a paused clip's progress keeps moving. I should probably check that `resumePlayer()` posts the runnable again, or progress will freeze after a resume.

If `prepareAndPlay` throws synchronously, only a toast is shown. The bean is left at status 1, which is loading. In the catch block I will set status 0 on `currentBean` and refresh `playingPosition` when it is not -1, so the row can be tapped again.

On regaining audio focus after a temporary loss, the code calls `resumePlayer()` but never updates the bean. The item therefore still shows the paused state that the focus loss probably set. I will set status 2 and notify `playingPosition` before resuming, guarded by a null check on `currentBean`.

Tests should pin down several cases. Tapping a comment in a recycled row must scroll that row's list. Pausing and then playing must resume from the same position without a new prepare. Playing again after completion must prepare from the start. An arbitrary error code must put the item into error with status 0 and stop progress updates. A synchronous prepare failure must return the item to status 0. A temporary focus loss followed by a regain must show the playing state again.